The NFC communication base class no longer lines up with the rest of the scan code, which has moved to the SDK's discovery scan types (DeviceIdentifier, ScanTarget, a generic Labeled and Converter). Subclasses such as the scan session can't be built against it: parameter names, resource list types and the channel type all disagree. The base class should accept what the scan layer now passes, so that the NFC scanning and communication path builds and runs again.

Right now NfcChannelBase imports ToolIdentifier from app.nfc and the error type from nfc.channel. Its constructor takes a generic Channel, a tagInfo, untyped BaseResource<*> resources and a list of ResourceRepresentable, and it implements a raw Labeled. DeviceScanBase, which it extends, now expects a DeviceIdentifier aliased as ToolIdentifier, a peripheral, List<ResourceValue> for resources and BaseResource<out HridProvider, out ResourceStatus> for representables, and it exposes them as overridden properties. NfcScanSession calls this constructor with named arguments such as toolIdentifier and channel = NfcBatteryChannel(...), so the old landaliaIdentifier and tagInfo names don't resolve. The base is also not generic, so NfcScanSession's type arguments need to go.

I want the constructor to mirror DeviceScanBase's names and types exactly, so that named arguments pass straight through. A looser signature with more casts is the alternative, and I'd rather not take it. The channel parameter becomes the concrete NfcBatteryChannel, which now sits in this package, because only one channel type is used. I'm making the constructor internal so that only in-module sessions build it. Labeled turns into Labeled<NfcTagInfo> to match what ToolTagParser's Converter now returns.

Other files still need a look. NfcChannelError comes from h.i.nfc.channel now, so the retry task's error handling has to match. Any remaining subclass that uses tagInfo or landaliaIdentifier must be renamed. A test should build an NfcScanSession and check that the label and landaliaIdentifier values come through the base unchanged.